The board and banner drawing code passes the bare number 20 as the anchor to every drawImage and drawString call. Readers have to know that 20 means top-left in the MIDP Graphics API, and the code gives no hint of this. In the reveal logic, the reset position after a match also hardcodes 204 instead of using the existing vertical movement limit. These magic numbers should be replaced with their named meanings so the drawing and movement code is easier to read and maintain. Rendering and behaviour must stay the same.

In paintBoard, every image draw (the background, card backs, face-up cards, the selector, and the status icons) passes 20 as the anchor. In the Banner class, the two drawString calls do the same. In MIDP, 20 is the bitwise OR of Graphics.TOP (16) and Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore produces the identical value while stating the intent. Because the value is unchanged, nothing on screen moves. That is the main constraint: this is a readability change and must not change layout.

The other magic number is in the match-handling branch. There, after a pair matches, currentX is set to 0 and currentY to 204. I intend to use moveLimitY in its place, which probably holds the same bound. Before relying on that, I need to confirm that moveLimitY is initialised to 204 at the moment this branch runs. If it is a per-layout variable or is assigned later, the reset position would quietly change. The fillRect in paintBoard also uses 176 and 204 for the screen size. I'm leaving those as they are for now, because changing them is a separate concern from the anchors.

A constant named after its meaning is better than a comment next to each 20, because it cannot drift out of sync with the value. I'll use Graphics.TOP and Graphics.LEFT directly instead of a local constant, since those names are the standard the API already provides. Grep should turn up any other anchor literals across the project, and they should be converted the same way. For testing, a screenshot comparison of the board, selector, icons and both banner variants should show no pixel change. A check that the reset after a match still places currentY at the same value pins down the moveLimitY substitution.